Several coroutine lambdas, mappers and callbacks hand back `Unit2.INSTANCE` where Kotlin code expects `kotlin.Unit`. Coroutine starters also pass `Unit2.INSTANCE` into `invokeSuspend`. Because `Unit2` is a separate type, any caller that compares against `kotlin.Unit.INSTANCE` or casts to `kotlin.Unit` gets the wrong answer or an exception. Mappers that cast their input to `Unit2` reject a real `kotlin.Unit`. The goal is for every one of these call sites to produce and accept the standard `kotlin.Unit` singleton, so results work with ordinary Kotlin coroutine and function-type code.

In `SuspendTaskCoroutine.invoke`, every branch does the same thing, whether it is one of the `caseId` cases from 0 through 13 or the fall-through. It calls `create` with `p1` cast to `CoroutineScope`, gets a fresh instance, and runs `invokeSuspend` on it with `Unit2.INSTANCE` as the first result. On completion, `invokeSuspend` returns `Unit2.INSTANCE` in two places. One follows `kotlin.ResultKt.throwOnFailure(result)`. The other follows `remoteDatabase.deleteRecords(...)` when that call does not return the suspended marker. Neither is the `kotlin.Unit` that Kotlin callers of a suspend lambda expect.

The root cause is that `Unit2` is its own class. It is unclear why it exists, but it is not `kotlin.Unit`. An identity check against `kotlin.Unit.INSTANCE` fails, and so does a cast to `kotlin.Unit`. The same holds in reverse. `UnitMapper.apply` casts its input to `Unit2`, so passing it a genuine `kotlin.Unit` throws. Case 8 of `MappingFunction3` has the same problem. The fix has to cover both directions: what these call sites return, and what they accept.

I will use `kotlin.Unit` directly, fully qualified at each use. An adapter that converts `Unit2` to `kotlin.Unit` at the boundaries would keep two unit types in circulation and make every new call site a chance to get it wrong. Making `Unit2` delegate to `kotlin.Unit` is not possible, because it is a distinct type and its casts would still fail. I qualify the name rather than import it so the reference is unambiguous in files that might have another `Unit` in scope, and so no import lists change. The doc comment on `invoke` also mentions `Unit2.INSTANCE`, so I will update it to say `kotlin.Unit.INSTANCE`.

On edge cases, the value passed into the fresh instance's `invokeSuspend` is probably only the initial "result" slot. The paths I can see only feed it to `throwOnFailure`, so switching the type should not change control flow. The suspended-marker path in the `deleteRecords` branch stays exactly as it is. So do the `RemoteException` catch blocks. After the change, the casts in `UnitMapper` and `MappingFunction3` case 8 will reject any leftover `Unit2` input. Any producer still emitting `Unit2` would start failing there, so the replacement has to be complete rather than partial.

The same replacement is needed in the sibling classes: `FlagValueSupplier`, `DefaultActionMapper` case 16, `FileCopyTask`, `RequestConstraintLambda`, `ConstraintCheckLambda`, `SuspendSyncLambda`, `PrefetchCoroutine`, `CollectingCoroutine` and `MappingFunction3`. Comments that name `Unit2` get updated too. I still need to search the whole project for any remaining `Unit2` references before deciding whether the class can go away. A missed producer would now break the new `kotlin.Unit` casts.

Tests should check several things:
- A completed run of `SuspendTaskCoroutine.invoke`, for a representative `caseId` and the default path, returns an object identical to `kotlin.Unit.INSTANCE`.
- When `deleteRecords` suspends, the suspended marker is still passed through.
- `UnitMapper.apply` accepts `kotlin.Unit.INSTANCE` and returns the same singleton.
- `MappingFunction3` case 8 returns true for `kotlin.Unit`.
- The `FileCopyTask` and `PrefetchCoroutine` completions yield `kotlin.Unit.INSTANCE`.